On the notifications screen, when the server call to act on notifications fails, the user gets no feedback and the screen just sits there. On success, the screen can crash if the notifications adapter has not been created yet. A failure should show a short retry message, and success should never crash.

In ActivityNotifications, the Retrofit callback's onResponse shows the server's reply as a toast and clears notificationsBeans. It then calls getCount, calls adapterNotifications.notifyDataSetChanged() and goes back. The adapter is probably set up only once a notifications list has loaded, so it can be null when this path runs, and then the notify call throws. The onFailure callback only writes a log line, so the user sees nothing.

I'll guard the notify call with a null check instead of building an adapter early. There is nothing to refresh yet, and the screen is about to go back anyway. In onFailure I'll call showToast("oops! Please try again!"). That matches how the related activities now surface their failures through showToast. A test should check that a failed call shows that toast and leaves the screen open. It should also check that a successful call with no adapter goes back without crashing.